On the "my posts" screen, the end-of-list footer is wrong at page boundaries. A user with exactly 20 threads is offered "load more" when nothing remains, and a count just past a full page is declared finished while one item is still unloaded. The footer should match the real count.

MyPostActivity decides when to show "无更多跟帖" in two places. On the first load it checks `total < 20`, so a count of exactly 20 leaves the list clickable for more even though one page holds everything. After a later page it checks `total <= lastPage * 20 + 1`. That "+1" treats a total one past a full multiple of 20 as exhausted, so the last item is never fetched. Both bounds are off by one. Probably `lastPage` is the page just loaded, in which case `lastPage * 20` is exactly what is on screen.

The fix is to make both checks inclusive at the page size: `total <= 20` at first load and `total <= lastPage * 20` afterwards. The thread detail screen has the same "+1" bound and needs its own look. A test should log in as a user with exactly 20 threads and assert 20 rows with the "无更多跟帖" footer.